The "more" dialog for the mini program reaches its views through view-binding fields named with bare letters (b, c, d, e). This makes it unclear which field is the cancel button, the share row, the about row or the share group. The field names should say what each view is, so the dialog is easier to read and maintain.

In onCreateView the dialog inflates its layout and binds it with FragmentMiniProgramMoreDialogBinding. It wires d to dismiss, e to onFirstOptionClick and dismiss, and c to onSecondOptionClick and dismiss. It then hides b when showShare is false. The single letters say nothing about role, so a reader has to open the layout to learn that d is the cancel text and b is the share container. The fix is to give the views descriptive ids in the layout: tvCancel, llShare, llAbout and llShareGroup. The generated binding then exposes those names and the fragment uses them. Other adapters and activities in the project get the same renaming, so this follows the same pattern and avoids aliasing the letter fields in Kotlin.

The behaviour has to stay exactly the same. Each view keeps its click handler, and showShare is still read only here, so setShowShare must still be called before show. The layout ids are probably the part that still has to change alongside this. Any other code that uses the old letter names on this binding also needs a look. A test should check three things: cancel only dismisses, the share row calls onFirstOptionClick, and the share group is GONE when showShare is false and VISIBLE otherwise.